The withdrawal test now has to sign an electronic agreement before withdrawing. That means uploading ID front and back photos from the album on the signing screen. Today the album-picking steps are locked inside the certification helper `pickPicture`, which always opens the upload-photo dialog first. So another screen can't reuse the album flow when it opens its own chooser.

Right now `pickPicture` clicks the view and picks "upload photo" in the first dialog. Then it taps "相册" in the next dialog, takes the gallery intent-for-result, and writes a blue bitmap file as the returned picture. On the signing screen, tapping the front or back slot probably opens the chooser with "相册" directly, without the upload-photo step. So the money test can't call `pickPicture` as it stands. I'll split the tail into a static `fromAlbum(Activity, id)`. It starts at waiting for and clicking "相册". `pickPicture` will do its two clicks and then delegate to it, so certification behaviour stays unchanged.

There is one more detail. After taking the result intent, I also drain `getNextStartedActivity()`. The money test earlier reads `getNextStartedActivity()` on a different activity. Leftover gallery starts on the signing activity probably shouldn't linger, so clearing the queue keeps later lookups predictable. The withdrawal test should cover the full path: both ID sides uploaded, agreement checked, signing activity finishing, then the existing amount checks.